The game activity is full of explicit `(TextView)` casts on every `findViewById` call. These cover the task and answer fields, the score and time labels, the result screen, the back button and the twenty top-10 score labels. With the current Android SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters an already repetitive file. The wanted outcome is the same behaviour, with the redundant casts gone so the warnings clear.

Right now every lookup in this activity has the form `TextView x = (TextView)findViewById(R.id.something)`. That holds in the game setup path that calls `Game.initialize()`, and in `next_task`, `update_score`, the time update, the result screen that fills `scoreresult`, and the top-10 screen with its `back` view. It also holds in the loop that fills `score1a` through `score10b` depending on `i+1`. Each cast is to `TextView`, and each result goes straight into a local declared as `TextView`.

The casts exist because `findViewById` used to return a plain `View`. In newer SDKs it is declared generically, as `<T extends View> T findViewById(int)`. The compiler then infers `T` from the target type, and the explicit cast becomes redundant. That is why the tooling keeps reporting them. Nothing is broken at runtime. The need is purely cleanliness and warning noise.

My approach is to drop the cast at each call site and keep the declared type `TextView` on the left. Inference needs that declared type, so I must not switch any of these to `var` or to a `View`. One alternative would be to hoist the repeated lookups into fields, or to collapse the ten `if(i+1==N)` blocks into an array of IDs. That would reduce far more duplication, but it changes structure and risks behaviour. It also mixes a mechanical cleanup with a refactor. I keep this change strictly to removing casts so it is trivially reviewable. The restructuring can come separately.

The main edge case is whether inference actually applies here. This class extends `BaseGameActivity`, so the `findViewById` being called is whatever that class hierarchy exposes. If `BaseGameActivity` or something between it and `Activity` overrides or redeclares `findViewById` with a non-generic `View` return, removing the casts will fail to compile. I need to check that. The project's `compileSdkVersion` also has to be high enough for the generic signature, so the build config needs a look too. Runtime behaviour is unchanged either way. The generic version still performs an unchecked cast, so a layout whose ID is not really a `TextView` would still throw `ClassCastException` at the assignment, just as the explicit cast does today. None of these call sites use the result as anything but the declared `TextView`, so no inference surprises arise. Some of these calls, such as the one inside an anonymous listener's enclosing method, are plainly on the activity itself, not on a `View`, which matters because `View.findViewById` has its own signature.

Nothing else should need to change. The `setText`, `setOnClickListener` and surrounding logic stay untouched. The `Log.i` calls, the empty `catch` around `getTop10` and the type-based task generation also remain as they are. I am deliberately not touching those here. Imports stay the same, since `TextView` is still referenced as the declared type.

For verification, the key check is that the module compiles against the configured SDK with the casts gone. The lint "redundant cast" warnings for this file should disappear. Behaviourally, a smoke test should confirm a few things. The game screen should show the task and four answers, and the score and time should update. The result screen should show the final score. The top-10 screen should fill all ten rows and respond to the back control. These paths should work exactly as they did before.